The interface that every selectable widget implements has misleading names. What actually sets, clears and reports a widget's focus or highlight state is called canPaint, needsLayout and isDirty. Those names suggest painting and layout, not focus. So code in the containers and in ReaderTest reads as if it checks whether an item can paint, when it is really asking whether the item is focused. The focus contract should read as what it is, across the widgets, the container and the tests, with no change in behaviour.

Today CategoryNode, TextLabel, ToggleWidget, WrappedText, BorderedBox and ScrollableView all implement Layoutable. Each one's canPaint returns a boolean: focused, opaque, pressed, highlighted, checked or expanded. needsLayout sets that boolean and returns true, and isDirty clears it and returns false. ScrollableView also calls invalidate, but only when the state actually changes. WidgetContainer clears the flag through isDirty when a child is added or removed, and its collectFocusables method gathers these widgets. So the abstraction is plainly focus. I'm renaming the interface to Focusable, with isFocused, focus and unfocus. In ScrollableView I'm also renaming the field from expanded to focused. I'm changing the names rather than adding focus-named wrappers over the old methods, because wrappers would leave two vocabularies for one state.

The semantics must stay exactly as they are: the same return values, the conditional invalidate, and the way TextLabel's draw uses opaque for its background fill. Every cast and call site has to be updated, including the doc comments that mention the old names. Further uses elsewhere in the project still need a look. In ReaderTest, the focusOn helper moves down until focus() equals the index and the item reports isFocused. The other assertions check that the previous item is unfocused after moving on, that nothing is focused at the ends, and that tapping a thumbnail focuses it before a second tap opens the CarouselScreen. Those tests should pass unchanged in behaviour, now through the Focusable casts.